The binding classes for the literacy lesson layouts, such as the bubble grid, bubble challenge, card, button card and image-text bindings, look up their child views through a project-local helper, ViewFinder.findChildViewById. We want these bindings to use the standard view-binding library lookup instead. That way they behave like every other generated binding, and the local helper stops being a dependency we have to keep alive. Behaviour must stay exactly as it is today. Every typed view reference resolves to the same view, and a missing required id still aborts the bind.

Today BubbleGridBinding resolves each view inside a labelled block named missingId. It sets viewId to the matching constant from com.duolingo.literacy.lesson.LessonViewIds and calls ViewFinder.findChildViewById(rootView, viewId). It casts the result to the expected type and breaks out of the block if the result is null. The block looks up eight BubbleView instances (bubbleOne through bubbleEight), then a BubbleBackgroundView, three AppCompatImageView icons (left, center, right), a LottieAnimationView and a DuoTextView. Since the null checks break out with viewId still set, the code after the block probably reports which id was missing. That part keeps working as long as the lookup returns null for an absent view.

The need is one of consistency and dependency hygiene. ViewFinder comes from a package named simply provider, and its only job here is the child-by-id lookup. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape and the same nullable return. I expect the two to behave the same for these calls, but I should confirm that ViewFinder does nothing extra, such as searching differently or raising instead of returning null, before I treat this as a pure swap. The sibling bindings have the identical pattern: BubbleChallengeBinding, ImageTextBinding, CardBinding and ButtonCardBinding. All of them move over together, so none of these bindings is left on the old helper.

I considered keeping ViewFinder and having it delegate to ViewBindings. That would leave a pointless indirection and an extra import in every binding, so I'd rather call the library directly. Rewriting the bind methods to use rootView.findViewById was the other option. The binding shape, with the labelled block and the typed nullable locals, already mirrors library-generated code, though, and the library helper is what that shape expects. I'm keeping the structure, casts, null checks and order of lookups exactly as they are. Only the receiver of the static call and the import change. The import of view.provider.ViewProvider stays, because the class still implements that interface.

Edge cases are mostly about identical semantics. When an id is absent, the lookup must return null rather than throw, or the missingId handling would be bypassed. Order matters too: the first missing view determines the reported id, and since I'm not reordering anything, that stays fixed. The casts are unchecked at compile time. A view of the wrong type under a known id would throw ClassCastException just as before. The swap doesn't change that.

Beyond these five binding classes, the build has to carry the androidx.viewbinding dependency for this module. I need to check the module's build configuration rather than assume it is already present. I also need to search for remaining references to provider.ViewFinder. Other bindings may still use it, and I should only consider removing the helper once nothing else depends on it. The unseen additional files in this change probably cover more of those call sites.

For tests, I want a bind test per binding class that inflates or builds a root containing every expected id and asserts that each typed field is the view with that id. A second case should drop one id, ideally one late in the order such as bubbleText for BubbleGridBinding, and assert that bind fails and names that id. Together these pin down both the success path and the null-return contract I'm relying on from the library lookup.